The printer info getters query speed, density and label type with command byte arrays that have different names in each class. RfidSupportedPrinter uses GET_PRINTER_SPEED, GET_PRINTER_DENSITY and GET_LABEL_TYPE, and other getters use GET_SPEED, GET_DENSITY or speedGetterCommand. All getters should take these query commands from one common definition, so every printer family sends the same commands and they are maintained in one place.

RfidSupportedPrinter's getPrinterSpeed, getPrinterDensity and getLabelType each pass a constant from PrinterCommands to the matching DataSend getter, with a length of 8. The sibling getters do the same thing under other names: GenericPrinterInfoGetter and ConfigPrinterInfoGetter use GET_DENSITY and GET_SPEED, and OldPrinterAdapter uses densityGetterCommand and speedGetterCommand. So one logical query exists under several identifiers, and they could drift apart. All of these classes are moving to the shared PrintCommands table: cmdTypeB for speed, cmdDensityQuery for density and cmdTypeC for label type. I'm switching this class the same way instead of adding yet another alias to PrinterCommands.

The calls, the DataSend methods and the length of 8 stay the same; only the byte source changes. I should confirm that the PrintCommands arrays match the old bytes, and check whether the PrinterCommands constants are still used anywhere else. A test should capture the bytes each getter writes to the output stream and assert that they equal the PrintCommands entries.